The radio recorder reports wrong storage figures on any device with more than about 2 GB of space. The total and free byte counts are squeezed into an int, so they wrap and can come out negative. The recording flag and start time are written on the background recording thread and read from the UI thread without any visibility guarantee. When a recording fails, the network and file streams are left open. I want correct storage numbers at any size, a recording state the UI reads reliably, and streams that are always released. The file downloader has the same storage and visibility problems.

The constructor takes the parent directory of the destination path and calls getTotalSpace and getFreeSpace, which return long. It then casts both to int and stores them in int fields. Once a volume passes the int range, the stored value wraps, and getStorageFreeBytes and getStorageTotalBytes hand garbage to whoever shows it. The fix is to keep the long all the way through: the fields, the assignment without the cast, and the getter return types. Clamping to Integer.MAX_VALUE would also avoid negatives, but it would still report a wrong number, so I'm not doing that. Widening the getters changes their signatures, so every caller needs a look to make sure it accepts a long. FileDownloader has the same int fields and casts, and I'm changing it the same way so the two classes stay consistent.

isrecording and startTime are plain fields. The AsyncTask's doInBackground writes isrecording, at least in the catch block before it notifies listeners. startTime is read by the elapsed-time method, probably from the UI thread. Without volatile, the reader may never see the update. Both are single-value writes with no compound update, so volatile is enough and I don't need locking. The same applies to downloading and startTime in FileDownloader.

In doInBackground, the InputStream from openStream and the BufferedOutputStream over the FileOutputStream are local to the try block. The catch path sets the flag, notifies, and returns without closing either one, which leaks a socket and a file handle. Try-with-resources is the obvious option. Instead, I'm moving the declarations above the try so a finally block can reach them, and adding a small closeQuietly helper that skips null and swallows IOException. That keeps the existing catch logic unchanged. The finally closes the output first, so buffered bytes are flushed before the input goes away. If a stream fails to open, it stays null and the helper skips it. If the body already closes the streams on the normal path, closing them a second time should be harmless.

Tests should check three things. A volume reporting more than Integer.MAX_VALUE bytes must come back unchanged from both getters. Both streams must be closed after a failure partway through a read and after a failure on open. The recording state must read false after an error.